Sign-in tests can only wait for an app alert and then dismiss it. There is no way to ask whether an alert, other than the progress dialog, is showing right now. Other tests in the login package want that answer, kept consistent with what alert() waits for.

Today alert() in SignInTest holds the whole "is an alert up" rule inside a lambda passed to Host.waitFor with a 20000 ms limit. The rule is that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. The ProgressDialog exclusion matters because a progress dialog is also an AlertDialog and would otherwise count as the answer. A test that only wants to check the current state, without waiting or clicking, would have to copy that rule, and copies tend to drift.

I will pull the rule out into a static showing() method and have alert() pass SignInTest::showing to Host.waitFor. That keeps one definition that other tests in the same package can reuse through static imports, as the new PriorityLoginTest already does with alert and type. I prefer this to a non-waiting variant of alert() or an extra flag on it, because callers want a plain yes/no check. One edge case: the check looks only at the latest dialog, so an older dialog that is still open behind a newer one is not seen. alert() must behave exactly as before. A test could probably also pin down that showing() turns false once the alert's button dismisses it, but that needs a look first.